The random name picker ignores the chosen sex. Picking male or female still draws from every online student. The draw should include only students of that sex. When none exist, the user should see the usual "no students online" toast rather than an unsuitable pick.

Right now startRandom fetches the list from StudentMemberFragment.getInstance().getAllStudentsData(). It returns false only when that list is null or empty, and otherwise draws from everyone, whatever randType is set to. The student bean has no sex field yet, so it needs a sex property and a getSex getter. The backend probably sends "1" for male and "2" for female, matching randType.

My plan is to filter the list in place before the existing empty check. A group with no students of that sex then falls into the same return false path, and the click handler already shows the student_no_online toast for it. I'll update both comments to say so. I iterate backwards so removals don't shift the indices still to be visited. I compare String.valueOf(randType) with getSex(), and the randType > 0 guard leaves the "any" case alone. Removing in place is only fine if getAllStudentsData returns a fresh copy. The comment relies on that, so I still need to check it.

A test should cover three cases: male only, female only, and a chosen sex with no matching students, which should give false and the toast.